The enum of main-menu and device kinds is called `MainMenuItem2`. The name says nothing about what the type represents, and the trailing "2" suggests a leftover copy rather than the real model. Several device-row view models key their icon maps and constructors on it, so the unclear name spreads through that code. I want the type to have a descriptive name that reflects its role in menu navigation, used the same way everywhere. The app's behaviour, including which icon each device kind shows, must stay exactly as it is.

Right now `DeviceItemViewModel` imports `MainMenuItem2` and uses it in three places: the `itemKind` field, the static `iconResByKind` map (which holds `MFP_PRINTER` and `PJS` and, per its comment, is read only for DEVICE job methods), and the first constructor parameter. `PjsSearchResultItemViewModel`, `IwbRegistrationItemViewModel`, `PjsListItemViewModel` and `ConnectionItemViewModel` follow the same pattern. Their maps also include `IWB`. The only real problem is the name, so I'm renaming the type to `NavigationMenuItem` and keeping every constant and call site as it is.

I'm doing a straight rename rather than adding an alias or a wrapper. An alias would leave two names for the same concept, and a wrapper would add indirection with nothing gained. Java has no type aliases anyway, and keeping `MainMenuItem2` as a deprecated subclass isn't possible for an enum. So every reference has to move at once: imports, field types, the `HashMap<..., Integer>` generics, the `put` keys and the constructor signatures in all of these view models, plus the enum's own declaration and file. Callers that pass constants into these constructors, and anything that switches on the enum, probably need the same edit, so I'll search the whole project for `MainMenuItem2`, including XML and reflection-style string uses, before I call it done.

Map contents stay as they are. `DeviceItemViewModel` still maps two kinds, and the others still map three. `ConnectionItemViewModel`'s comment warns that a missing key makes the unboxing in the DEVICE case throw, and that concern is unchanged by the rename. Whether an `IWB` item can reach `DeviceItemViewModel`'s DEVICE path deserves its own look, but it's separate from this work. The main check is that the project compiles with no remaining `MainMenuItem2` references. A useful test would construct each view model with each kind it maps and confirm the icon resource it picks is the same as before.